The temperature fragment's two update methods have unreadable single-glyph names (ゐ and ҩ). This makes the weather screen's calls to them hard to follow and maintain. They should have descriptive names saying that one sets the current temperature and the other sets the "feels like" temperature. Behaviour must not change.

In the weather activity, once weather data arrives, the code pushes the result's temperature into temperatureFragment when the fragment is non-null and added. It also pushes the real-feel value from the weather facts condition. When that condition chain is missing, the else branch passes null. Both calls go through methods whose names are a single odd glyph. That name says nothing about intent, and it is easy to mix up the two. I am renaming them on the fragment class to setTemperature and setBodyFeelingTemperature, and updating these call sites. This matches the setData naming already used for airPressureFragment. It is a pure rename, so arguments and guards stay as they are.

One edge case: the else branch calls setBodyFeelingTemperature(null) without checking whether temperatureFragment is null or added. I keep that unchanged, but it deserves a look. The fragment class itself and any other callers of the old names need the same rename, or the build breaks. A test should check that the fragment still shows the given temperature, and that it handles a null real-feel value as it did before.